In the repository method that returns a `PageResult<PastPlotBean>`, the local mock list is called `productList`, even though it holds past plot entries, not products. A misleading name like that makes the code harder to read. The mock data should use a name that matches its content, and its behaviour should stay exactly the same.

The method returning `PageResult<PastPlotBean>` has a mock-data branch guarded by `"false" == "true"`, so the branch never runs. Inside it, a mutable list named `productList` gets five `PastPlotBean` entries, "电视剧a" through "电视剧e", and is returned as `recordList`, with `total` set to its size. The name `productList` was probably copied from a product-related method and tells a reader nothing true. I'm renaming it to `pastPlotList` so the name matches the element type. This is a pure local rename: the values, the order and the `total` calculation stay the same.

I'm not removing the dead branch or replacing the constant comparison with a real flag. Either would change how mock data is toggled, which goes beyond a naming cleanup. This fits the same cleanup going on in the view models: `supplierBean` becomes `pageResult`, `parkList` becomes `parkDynamicsList`, and the typo `parlId` becomes `parkId`. The variable is local, so no other code refers to it. A test could only check that, with mocking enabled, the five entries and a total of 5 still come back.